Several activities hold the user's phone number in a field named `emailString`, which misleads anyone reading the code, since no email is involved. In the password-reset screen, the same name even holds the new password. The holders should be named for what they actually contain. Behaviour must stay the same: the same request keys, the same saved preference keys and the same intent extras.

In CheckPhoneActivity, `emailString` is set in `judgeNull()` from the trimmed `userName` text once it is non-blank. The same value is saved under "phone" in `cookie` and later put into the JSON body as "phone". Nothing about it is email. The doc comment on `judgeNull()` names the field too, so it has to follow the rename or it will point at something that no longer exists. I'm renaming the field to `phoneString` and changing every read and write in the file. It's a private field, so the rename stays inside the class. The JSON key "phone" and the preference key "phone" stay as they are, because the server and other screens depend on them.

The same pattern shows up in ForgetPassActivity, PhoneSetActivity, LoginActivity and RegistActivity, including comments that name the field, so I'm renaming it there as well. ForgetSetActivity is different: the field holds the new password, sent as "password". So there it becomes `passwordString`, and the edit field becomes `passwordEdit`, even though its view id stays `regist_phone`. No tests are needed beyond a build and a quick check that the request bodies and saved keys are unchanged.